When a native ad unit fails to load, for example because the device is offline, it is never requested again. That slot stays empty for the rest of the session even after connectivity returns. Failed units should be retried automatically after a delay, so ads come back without a restart.

Today, when onNativeAdLoadFailed fires, the listener logs the error and calls UpdatePendingNativeAdsRequests so the next queued unit can load. Nothing ever requests the failed unit again. So a unit that fails while offline, or after a click-and-hide reload, stays unloaded for good. I want to schedule a fresh LoadNativeAds_Implement for the same adUnit and useCustomTemplate on nativeAdHandler, after a fixed delay of 30 seconds. I'll make that delay a package-visible constant so tests can use it. A delay stops a hot retry loop while the network is down. Because the retry goes back through the normal load path, a unit that fails again simply schedules another retry.

I still need to check that the retry doesn't cut around the pending-request queue, or duplicate a load that is already pending. The test should go offline, init small and medium units, and see both fail with nothing sent to the game. Then it restores the network, idles the main looper for LOAD_RETRY_DELAY, and asserts that both ads become ready. The example should walk through the same sequence for a medium ad whose reload fails after it is clicked and hidden.